The query and result callbacks for a JL request live as separate top-level classes whose names contain a dollar sign (InitData$QueryCallback, InitData$ResultCallback). They are awkward to import and read, and they can clash with the class names the compiler generates for real nested classes. They belong with InitData itself, so callers and tests can reference them as InitData.QueryCallback and InitData.ResultCallback while still reporting each request's outcome to the Handler.

Today the exit test imports two top-level classes, InitData$QueryCallback and InitData$ResultCallback, and builds each one around an InitData. A dollar sign is legal in a Java identifier, but it is confusing here. A nested class written as InitData.QueryCallback compiles to the same binary name, so the two forms cannot live side by side. I am making both callbacks public static nested classes of InitData that extend d. Each keeps a public final initData field and a public constructor, so the test can still create them directly. Any remaining standalone versions and other references to the dollar names probably need removing or updating, and that still needs a check across the project.

The nested QueryCallback parses the response with f.h into a t. It reports 32 with the bean when c() is true, and 20 with a() otherwise. A null result or a JSONException falls through to 2 with the "request_err" string, and onFailure reports 2 with "net_err". ResultCallback parses with f.c into an m. It reports 38 with the bean when n() is true, and 20 with d() otherwise. Its null, parse-failure and onFailure paths all report 20 with "net_err". The test switches to the dotted names and should pin these codes and messages, including the "not json" input, which probably lands in the JSONException path and should surface request_err.